The shared composable lambdas used by the bottom tabs have opaque numbered names, lambda_1 through lambda_10. Nothing in a name says which tab it belongs to, or whether it is the inner current-screen renderer or the outer wrapper that provides the tab's navigator. A reader of the tab definitions cannot tell that the Home tab uses lambda_2 and the Chat tab uses lambda_10 without cross-checking the object. Give each lambda a name that states its tab and its role. Behavior must stay exactly the same, and every tab must keep getting the same content.

ComposableSingletons holds ten lambdas in pairs. The odd-numbered ones render CurrentScreen(). Each even-numbered one takes a Navigator and wraps the CompositionLocalProvider around its odd partner. That provider adds NavigatorType.Regular(NavigatorTag.TAB_ITSELF, navigator) to what LocalNavigators already holds, so nested screens still see the outer navigators. In the BottomTabs definitions each tab's Content() passes one even lambda to Navigator: Home uses lambda_2, Search lambda_4, BestPlaces lambda_6, Profile lambda_8 and Chat lambda_10. The code works, but the mapping lives only in the order of the numbers.

The problem is purely about names. The lambdas are already stored once and reused, as the object's comment says, so nothing needs to change in how they are built or shared. I could replace the five near-identical pairs with a single wrapper. The code itself hints at this, since all five wrappers are the same. I am not doing that here. This task is a rename with no behavior change, and keeping one pair per tab leaves each tab free to differ later. Merging them can be a separate decision.

The scheme I'm using is tab prefix plus role. The wrappers become homeTabContent, searchTabContent, bestTabContent, profileTabContent and chatTabContent, because they are what Navigator receives as content. The inner ones become homeCurrentScreen and so on, because all they do is call CurrentScreen(). "best" matches the BestPlacesScreen tab, which gets lambda_6 today. Each wrapper has to keep calling its own partner, so the Home wrapper still calls homeCurrentScreen(). I also need to keep the comment on the first wrapper that the current screen must render inside the provider.

The comment on the Search wrapper says "Same wrapping as lambda_2, around lambda_3", which would go stale, so it becomes "Same wrapping as homeTabContent, around searchCurrentScreen". The five Content() call sites in BottomTabs have to switch to the new wrapper names, and I need to match each one to the right tab rather than just by position. Both the object and its members are internal. Still, I should search the module for any other lambda_N reference, such as previews or tests, before I drop the old names. Leftovers would fail to compile rather than misbehave.

A test should pin down that each tab gets the right navigator and screen. It should render each BottomTabs tab and check that the initial screen is the tab's own: HomeScreenNew for Home, SearchScreen for Search, BestPlacesScreen, ProfileScreen and ChatScreen for the rest. It should also check that a nested screen can read a TAB_ITSELF entry from LocalNavigators while earlier entries are still there. That guards against swapping the wrong pair during the rename.